The image module code uses inconsistent, misleading names for the same thing. An ImageBlockHolder is called `imageBlockView` or `imageModuleBlockView`, and a row view is called `tempView`. The names should match what the objects are, across the expand listener, renderer and holder, so the code reads clearly.

In the expand listener, the loop runs from `module.getPreviewCount()` up to `holder.maxCount`. For each index it pulls an ImageBlockHolder out of `holder.blockViews` and sets its thumbnail URL, but the local is named `imageBlockView`, as if it were a View. The renderer does the same thing with `imageModuleBlockView`, and so does the holder's `addBlockView` parameter. The inflated `module_image_row` layout that two blocks share is called `tempView`, which hides that it is a row. Nothing is broken. The names just mislead anyone reading how blocks map to rows.

I'm settling on `blockHolder` everywhere an ImageBlockHolder is handled, and `rowView` for the row layout. In the renderer I'll pass the new holder straight to `addBlockView` instead of keeping a throwaway local. This is a pure rename with no behavioural change. The loop bounds, margins and image loading stay as they are, so existing tests only need to keep passing and no new test is called for.